When the splash ad loader reports a response code (success, load failure, present failure, or our own timeout), the last value it sends is a vague "extra" whose meaning is hidden. The call that records when the request began also reads like a lifecycle callback rather than a timestamp. We want each response report to clearly carry how long the ad request has taken since it was issued, so latency can be analysed per outcome. We also want the loader code to make that intent obvious to the next person reading it.

Today `loadSplashAd` stores the listener, position id and config, then calls `onLoadStart()` just before reporting the request through `reportAdRequestWithReason` and starting the timer. Four places later call `reportAdResponseCode` with `getReportExtra()` as the last argument. These are the timeout path, which sends -101 and "timeout_exception", plus `onSplashAdFailToLoad`, `onSplashAdFailToPresent` and `onSplashAdSuccessLoad`. Both helpers probably live in `SplashTimeoutLoader`. Their names say nothing about timing. `onLoadStart` even looks like a hook a subclass might override. So a reader cannot tell that the reported value is the elapsed request time.

I want names that say what the helpers do: one marks the moment the request starts, the other returns the time elapsed since then. I could instead keep the names and add comments. I could also take timestamps locally in `SplashAdLoader`. But the base class already owns the timing, and other loaders that extend it probably rely on the same helpers. Duplicating the clock here would risk two diverging measurements. Renaming at the base keeps one source of truth. It also forces every caller to update at compile time, so none is missed.

Beyond this file, the definitions in `SplashTimeoutLoader` have to change. Any other subclass or caller of the old names needs a look. I should also check that nothing overrides `onLoadStart` expecting callback semantics. The start mark is set before the request report and before the timer starts, and that ordering should stay.

On edge cases: the timeout path can fire while the SDK is still working, so its elapsed value should reflect the full wait. A present failure can come after a successful load, and its elapsed value is still measured from request start, not from load. If `loadSplashAd` is called again, the mark resets. A test should drive each of the four outcomes and assert that the reported value is the elapsed time since the request began, non-negative and growing with delay. It should also check that the timeout report keeps its -101 code and "timeout_exception" message alongside that elapsed value.